The new-download screen, the settings rows and the link field each build their own throwaway icon lambdas in Kotlin. These include empty placeholders and a hand-drawn "›" arrow that carries its own click handler. The app already keeps shared composable lambdas for these slots. These screens should use those shared lambdas, with the same types the callers expect, and tapping the arrow in a non-empty link field must still clear or inspect the link.

Today NewDownloadSlots gives each dialog icon, and the add-button icon, a fresh empty lambda. UrlFieldDefaults.trailingIcon takes onClear and draws a clickable Text "›". UrlTextField calls trailingIcon(onClear) when the value is non-empty. The settings file wraps the app's Java lambdas with a private composableOf, which is an unchecked generic cast with no arity check. I want all of these slots to come from ComposableSingletons. So I move composableOf into this file as a public helper and import it from settings. I point the three dialog icons at lambdaOne, lambdaTwo and lambdaThree. The add button reuses the invalid-URL icon instead of getting a copy. The settings trailing slot also uses lambdaOne, and the browse icon moves to lambdaFour.

The arrow needs care. I am fairly sure lambdaFive takes no click argument, and the cast will not catch a wrong arity; that would only fail when the lambda is invoked. So trailingIcon becomes a zero-argument composable. UrlTextField then owns the tap, wrapping the icon in a clickable Row that calls onClear. The alternative is keeping the onClear parameter and casting the singleton to it, and that risks a runtime mismatch.

FolderPickerButton's click object has to match the browse lambda's expected type, so I will check it uses functions.ClickAction. Other callers of UrlTextField or trailingIcon probably need updating too. Tests should pin three things: tapping the arrow calls onClear, the arrow appears only when the value is non-empty, and each slot can be composed without a cast failure.